Several identifiers in the notice and header UI code are misspelled, and that makes the code harder to read and search. In the notice dialog, the flag that tracks whether the web page has finished loading is spelled "isPageFinsh". Related code has the same kind of slip: a date formatter called "dataFormat", an orientation helper spelled "Oriatation", and a string-key constant missing its leading "T". The names should be spelled correctly. Behaviour must stay exactly the same, including the timing of the page-load animation and every string value stored or looked up.

In NoticeDialog a volatile boolean, isPageFinsh, records whether the WebView reported onPageFinished for the current load. onPageStarted resets it to false, and onPageFinished sets it to true unless isError is set. Several places read it: the progress handler treats progress from 70 to 99 as finished only when the flag is true; the step timer checks it at STEP_TWO before calling startAni; the show path starts the animation when it and isProgressFinish are both true; and an earlier path starts the animation immediately when step is not STEP_TWO. The logic is fine. The problem is only the misspelled name, which is easy to mistype and hard to grep.

I'm renaming the field to isPageFinished and updating every read and write. I'm not changing any condition, because the comments around these checks describe a deliberate split between the timer and the direct paths, and this is not the place to revisit it. The field is private. Any reference I miss inside the file, including the this@NoticeDialog-qualified ones inside the anonymous web client, will fail to compile rather than fail quietly. It stays @Volatile, as it is today.

The same cleanup applies elsewhere. NoticeUtils has a private SimpleDateFormat named dataFormat that is used in getTodaySet and updateTodaySet; it becomes dateFormat. SimpleHeaderView has a private isScreenOriatationPortrait, called twice, which becomes isScreenOrientationPortrait. In S, the constant IPS_BUTTON_CONFIRM becomes TIPS_BUTTON_CONFIRM. Its value, "tips_button_confirm", has to stay as it is, because only the Kotlin name is wrong. That constant is public, so I still need to search the project for callers of the old name and update them. Stored preference keys and the date pattern "yyyyMMdd" must not change, or existing saved data stops matching.

No new tests are needed for behaviour, since nothing changes at runtime. A clean compile is the main check. If there are tests around the notice animation, the case worth keeping is this: the page finishes before progress reaches 70, then progress crosses 70, and startAni runs exactly once. That guards against a condition being disturbed by accident during the rename.